The pause-menu touch handler calls helpers with short, unclear names (f.g.b.a.b and d.g.c.a.a) to null-check the pause button and resolve the hover colour. It should use the readable, standard library calls that do the same thing, so the code is easier to maintain and behaves as before.

On touch, the handler looks up the pause button through activity.findViewCached. It then passes the view and the label "button_pause" to f.g.b.a.b, which from its use is a null assertion. Next it tints the button's drawable with d.g.c.a.a(activity, R.color.colorButtonMenuHover), which reads as a colour lookup. After that it sets activity.pendingTransition to activity.stateEnd and calls MainActivity.advanceState. Nobody can tell from the names what these helpers do. I'll replace them with Intrinsics.checkExpressionValueIsNotNull and ContextCompat.getColor. The same swap is being made in the settings and toolbar listeners and in MainActivity, so the whole codebase uses one set of names.

The code around these calls stays as it is. The tint and the pendingTransition assignment still happen before advanceState, and the comment records this order. The only real changes are the two call sites and the two new imports. A test should check that touching the pause button tints its drawable with colorButtonMenuHover, sets pendingTransition to stateEnd and advances the state. It should also check that a missing view still fails the null assertion and is never dereferenced.